The Dagger factories in the SDK's internal dagger package, WorkSchedulerFactory among them, null-check their provided values through a helper from an unrelated Compose text-input internal package. Each factory should state the check plainly with Dagger's own not-null-from-provides check, so the intent is clear.

Right now provideWorkScheduler asks the AppModule's provideBeOutTicker for a Scheduler, runs it through a0_2.i from androidx.compose.foundation.text.input.internal, and returns it. The Javadoc names that same helper. Its name doesn't say what it does, and pulling a Compose text-input internal into dependency-injection code makes no sense. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this provides-method null check. So I swap the import and the call, and I update the Javadoc so it names the new call.

I won't wrap the call or change what provideWorkScheduler returns. It still gets the scheduler from provideBeOutTicker and hands back that same object. The same swap is needed in every sibling factory that uses the helper, such as SchedulerFactory, UserFactory and PreferenceValueFactory, including any inline comments that name a0_2.i. I still need to check whether anything else in the project depends on that class. A test should confirm that a non-null scheduler comes back as the same instance, and that a null from provideBeOutTicker throws a NullPointerException.